The spot and margin market-detail trade info component no longer fits the shared code it depends on. The trade-type handler check, the view-model and current-pair access, the app language lookup and the tracking event creation have all moved on, so this fragment is out of step with them. It needs to build and behave as before against those APIs. Tab clicks should still report "orderbook", "trades", "moneyflow" or "info" by the same rules. The "$url" property on the click event should carry the click identifier instead of the display title, so analytics can attribute tab clicks correctly.

Today the fragment does two things with the trade-type handler. In onFlagChanged it reads bottomInfoViewModel?.tradeTypeHandler and casts it to SpotTradeTypeHandler, so a spot handler gets a non-null flag and any other handler lets null through. In the tab tracking code it maps positions to names. Position 0 is "orderbook", 1 is "trades" and 3 is "info". Position 2 is "moneyflow" only when a spot handler is set and either the UI language is one of the Chinese locales or MarginTabUtils.shouldShowMarginTab says the pair shows the margin tab; otherwise it is "info". Any other position returns early. The event comes from TrackingProvider...newEvent(), gets "$url" set to displayTitle, takes its properties from JsonExt.toMap, gets its view id and is sent.

The shared code these calls rely on has changed around this fragment, and the neighbouring files are being brought in line the same way. The handler type to test against is now MarketDetailTabsFragment, though that name reads oddly for a handler. The view model is reached through getViewModel() rather than the bottomInfoViewModel property. The pair comes from getCurrentPair2(), and the language comparison uses AppConfig.languageCode. On the tracking side, the event is taken from the provider's cache. JsonExt.toMap probably returns a map whose type putAll no longer accepts directly, so I cast it to Map<String, Any> and suppress the unchecked warning. I prefer that to rebuilding the map entry by entry, because the object only ever holds one string value.

I am keeping the decision structure exactly as it is. I only swap the accessors, so the position mapping, the Chinese-locale checks against Locale.SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE and CHINESE, and the margin-tab fallback all behave the same. The one intended behaviour change is the "$url" value, which becomes clickId instead of displayTitle. The backslash escape still has to stay so the key keeps its leading dollar sign and is not read as a string template.

A few edge cases matter. A null view model or null handler must still fall through to "info" at position 2 and must still pass a null flag through in onFlagChanged. The hard cast of the pair under a matching handler is not touched here. Positions outside 0 to 3 must still produce no event. The loading LiveData observer and the soft pair cast in setup keep their null checks, with only the pair getter changing. Other callers of the old tracking and handler APIs will also need updating; those still need a look across the project.

A test should pin down the name for each position. At position 2 it should get "moneyflow" for a matching handler with a Chinese language code, "moneyflow" for a matching handler with a margin-tab pair, and "info" for a non-Chinese language code with no margin tab or for a missing handler. It should check that "$url" equals clickId, that the view id equals the item, and that an out-of-range position sends nothing.